NewsFragment relies on bare literals. It checks for the dialog's positive button with the number 1, and it reads the "SEND_SETTING" preference key as a raw string. Other screens repeat the same values, and they can drift apart without anyone noticing. All of these should come from one shared definition, so a typo or a renumbering cannot silently break the settings prompt.

NewsFragment's showSettingDialog listener opens SettingActivity when onItemClick receives 1. That 1 only has meaning because MessageDialogFragment passes 1 for the positive button and 2 for the negative one. checkSettings reads sp.getBoolean("SEND_SETTING", false) and shows the dialog when the value is false. Whatever writes that flag, probably SettingActivity, has to spell the key exactly the same way. If either side changes, nothing fails to compile; the prompt just misbehaves. SplashActivity, SettingActivity and MapFragment are moving their literals into shared BaseConst fields in the same pass, so I'll do the same here. I'll use BaseConst.BT_POSITIVE, which MessageDialogFragment now also uses, and BaseConst.SP_SEND_SETTING.

An enum would be tighter for the button codes, but the listener's signature takes an int, and the rest of the codebase uses plain constants. The code still needs a check that SP_SEND_SETTING equals "SEND_SETTING", so flags that users already have saved keep working. The place that writes this flag should switch to the same constant. A test should confirm that tapping the positive button opens SettingActivity and that a stored true suppresses the dialog.